The interstitial controller handles a cached loader that has already been shown as if it were fresh. It re-serves that ad instead of falling back to another available loader. Its show path should also go through the fallback controller's current entry point, so that shown ads are swapped out properly.

Right now the first check in the load path takes the current loader with takeLoader(true). It looks for a replacement through findAvailable only if the loader reports isLoaded(), timed out, or is reusable, and it is also valid or expired per CachedAdItem.isExpired. Testing isLoaded() is the wrong signal here. A loader that has finished loading is exactly what we want to keep. The one we should replace is a loader whose ad has already been consumed. FallbackAdController is switching its own check to activeLoader.isUsed() together with CachedAdItem.isExpired, so I'll use isUsed() here as well to keep both controllers agreeing on what "stale" means.

showAd currently delegates to FallbackAdController.show. I'll route it through FallbackAdController.doShow instead, and I still need to confirm that doShow takes the same (controller, activity, tempFrom) arguments. The reusable branch still passes loader.isReusable() into findAvailable. A test should pin down three cases: a loaded but unused loader is kept, a used and valid loader triggers findAvailable, and showAd reaches doShow.